The weighted-gages subbasin table in the basin editor is still written against the old precipitation gage model, while subbasins now carry a WeightedGagesMethod as their precipitation. The table and its per-gage refresh listener need to follow the current model, so that edits to any gage parameter still refresh the table and listeners are released when the panel closes.

Today PrecipGageListener extends NodeListener and wraps a PrecipGage. It hands the gage to the superclass, returns the protected node field from getGage, and overrides unregister so that it also nulls its panel. Any late event then hits a null panel, and the NullPointerException is ignored. Its onWeightChanged overrides a base callback, and another handler forwards to it. Since subbasin precipitation is now a WeightedGagesMethod, the old casts and base class no longer fit. I am moving the listener onto WeightedGagesObserver. The constructor still passes the gage to super. getGage casts getOwner back to WeightedGagesMethod, which holds because the owner is always the gage given to the constructor. unregister becomes a detach override that keeps the panel-nulling step.

The observer probably has no onWeightChanged to override, so I keep that method as a plain helper that the other handler still calls. Callers change too. GageSubbasinPanel, SubbasinListener and TableRefresher cast to WeightedGagesMethod, read getName and copySubbasin, store values with setSubbasinName, and call detach. Tests should check that a weight change refreshes the table, that getGage returns the same gage, and that after detach events no longer reach the panel.